The accessor on the AdManager singleton that hands out the game engine is called getEngine2. The name is unclear: nothing shows a first engine that the "2" would set it apart from. Every resource helper, scene and test that loads textures, fonts, sounds or music has to spell out this odd name, and the same suffix style turns up elsewhere, as in setScene2, BattleScene2 and ShowToastRunnable2. I want the engine accessor to have a plain, descriptive name that is used the same way across the project. Readers should be able to tell at once what each call reaches.

Each helper in ResourceLoader reaches the engine through AdManager.getInstance().getEngine2(). That holds for the stroke font, the asset font, the texture region from "gfx/", the sound and the music. From the engine they take the texture manager, font manager, sound manager or music manager. The behaviour is sound: the atlas is loaded before the font, and sound and music loading failures are caught. The only problem is the name. It suggests a second engine, yet only one appears in use, so it misleads anyone reading the loaders.

I am renaming the accessor to getEngine rather than adding a getEngine alias next to getEngine2. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The rename has to reach every caller at once or the build breaks. That includes LoadingScene, GameResources, ShopScene and SettlementTest's loaded helper, plus the callers that use the engine holder directly (engine.getEngine2() in GameResources and ShopScene). I will also look for any remaining getEngine2 uses in files I have not opened yet. AdManager itself needs the declaration renamed. I probably also want to check that no existing getEngine method with a different meaning clashes there.

While I am at it, the same suffix style is cleaned up elsewhere. setScene2 becomes setScene. BattleScene2 becomes SettlementScene in the tests. The toast and listener classes in ShopScene get descriptive names. In the tests, setMultiplier and setBonus become setDefenderPoints and setBankerPoints, which say what those values are. None of this should change runtime behaviour. The existing tests, such as SettlementTest checking isTextureLoaded through the renamed accessor, should pass unchanged in meaning. What matters is that the project compiles and that textures and fonts still load before anything draws.